The shared game slot in the game view-model's companion is named `gg`, and a composable constructor parameter holding a game is named `g`. Neither name says what it holds, so anyone reading the download code has to trace where the value comes from. Give these a descriptive name everywhere they are used. Behaviour must not change.

The base game view-model keeps one nullable `GameInfoVo` in its companion object, `gg`. Every instance shares it. `resumeDownload` and `handleDownloadAction` return early when it is null. The failure callback removes the download task for its `gameid`, or id 0 when it is null. The sign-in and trial view-models assign it after their info API calls return. The name gives no hint that it means "the game most recently loaded by any instance," and that is exactly the shared-state behaviour the class doc warns about. I'll rename it `currentGame` and update the doc and the inline comment in the failure handler so they use the new name.

While I'm at it, the sign-in constraint content class takes a constructor parameter `g`. I'll rename it `game` and update its uses for icon, names and genre. I'm keeping the shared-companion design and not moving the game into per-instance state. That would change which game a download acts on, and this task is only about naming. Since the field is public in a companion, I still need to search the whole project for other readers or writers of `gg`, and for any reflection or string references to it, before dropping the old name. A compile is the main check. Existing download-flow tests should pass unchanged: null current game is a no-op, and failure removes the task for the stored game's id.